The App class offers three ways to reach the same application instance: getContext(), getInstance() and the appContext property. All of them return the same object, yet callers across the codebase pick between them at random. This makes the code harder to read and search, and it invites new duplicates. Reduce the application-wide accessor to a single one and make every caller use it. Behaviour must stay exactly the same.

In App's companion, getContext(), getInstance() and appContext all return mAppContext, which is a lateinit assigned at the start of onCreate. Callers are split among the three. FilterDelegate uses getContext() to read the header strings for price, type, style and habits. Other callers include ImageSelectView, the two cache subscribers, JsAppHandlers, GeoCoderApi, and onCreate itself, which passes getContext() to OneSignal, Facebook and Firebase. I'm keeping getInstance() and deleting the other two. The name says exactly what the call returns, and the call is annotated @JvmStatic, so Java callers such as ImageSelectView can use it as they do now. Keeping appContext instead would leave Java callers stuck with a getter call, so I'm not choosing that one. Inside onCreate I can simply pass this, which makes it clear that these trackers don't rely on the static having been set.

Removing the old names means every call site has to change in the same step, or the build breaks. The compiler will catch any I miss, but I still need to search the whole project for getContext() and appContext on App, and I must not touch unrelated getContext() calls on views or fragments. The lifecycle caveat doesn't change: calling before onCreate still throws, and I'll update the KDoc and inline comment to name getInstance(). The resulting behaviour is identical, so a test only needs to confirm that the build compiles and that the filter headers still show the same localized strings.